The Passes list code is hard to read because its fields and helper classes carry names that say nothing about what they hold. In the section list, the callback that opens a pass is called `content`. The flag that shows times in UTC is called `sticky`. The integer field is called `filterId`. The key and content-type helpers are called `IndexedLambda` and `ListLambda`. The names should say what each value is for, so that someone reading or changing the pass list can follow it without tracing every value back to where it is used. Behaviour should not change.

Right now `SectionListContent` walks its `sections` map. For each section it builds a key lambda, a type lambda and a `PassItemContent`. It passes along `content`, `itemContent`, `sticky` and `reverse`. The names mislead. `content` is the callback `PassRow` calls when a pass is clicked: `PassesContent` passes `onPass` in that slot. `sticky` is `state.isUtc`, so it controls UTC display and has nothing to do with sticky headers. I am going to call them `onClick` and `useUtc`. `filterId` becomes `catalogNumber`; the caller currently passes null there. The point is to make one vocabulary run from the composable through `SectionListContent` and into `PassItemContent`, rather than leaving the guessing to each reader.

A rename like this only works if it is done everywhere, in the same change. `PassItemContent` needs the same renames, and its doc comment must stop describing "content" and "sticky". The helper classes become `ItemKeyLambda` and `ContentTypeLambda`, because one returns the selector's key for an index and the other returns null as the content type. `ListItemContent` gets the same treatment, with `onClick` and `selected`. Beside these I also switch `PassesContent` to `PassesViewModel`, `shownPass` and `nightWindows`. Those come with the state changes and probably need a look at the view model too. The byte arguments, `(byte) 7` and `(byte) 1`, stay exactly as they are. Their meaning is unclear, and renaming should not touch them.

Nothing should behave differently. The constructor parameter order stays the same, so the positional call in `PassesContent` still lines up with the renamed parameters. A test should render the pass list and check three things: clicking a row still calls `onPass` with that pass, UTC formatting still follows `isUtc`, and the item keys still come from `PassKeySelector`.